The radio screen has several loose ends. The cache entries are reconciled with the list and player too early: a cache file that finishes loading afterwards replaces them and undoes the work. The seek bar never gets the track's length. "Go to current track" always reports that there is none, even while a track is current. The saved current track is lost after a new start. The preferences menu item does nothing. The track-info fetch hands its result to an unclearly named class. The screen should track the cache, the current track and the seek bar correctly, and open the podcast preferences from the menu.

In `onServiceConnected`, after the storage-name handling, the screen always creates a `CacheSyncTask` and runs it. The comment says it brings the cache entries in line with the list and the player. But one branch asks the service to `saveCache(previousStorageName)`, and a queued load probably follows. That load replaces the entries, so a sync that ran before it is wasted. `AudioCacheServiceReceiver` already exists, but its `onReceive` is empty and it seems never to be registered. The right trigger is the cache service's LOADED broadcast. The other trigger is the branch that clears `queuedLoadName`, where no load is pending and the entries are already final.

I will move the task's creation into a small `startCacheSync` helper. It will be called from that `else` branch and from the receiver when the action is `...AudioCache.broadcast.LOADED`. I considered keeping the unconditional start and adding a second one on LOADED. That would run the sync twice and still race the load, so I will drop it. The receiver needs a field and must be registered with the LOADED filter and the default category, next to the ringtone and playlist-manager receivers. It must be unregistered next to `playlistManagerReceiver`. Otherwise a broadcast arriving after the screen stops would start a task that `onStop` does not expect to have to cancel.

For the seek bar, the position update already runs when `audioService.hasCurrent()`. I will look the bar up lazily, the same way the title view is handled, and set its max to the service's duration in ms. `getDuration` is -1 before the player is prepared and for a stream, so I clamp it to 0 with `Math.max`. A stream then leaves the bar empty rather than passing a negative max. The duration is read on each update, so a track that becomes prepared later still gets its length.

For "go to current track", I will scroll the layout manager to the current index when `playlist.isValidIndex(playlist.getCurrentIndex())` holds and the layout manager exists. In every other case, including no playlist, the existing `no_current_track` toast remains. This only works if the list actually has a current track after a restart. So in the block that restores `lastIndex`, I will read `currentTrack` from prefs and apply it only when the list has none (-1) and the index is valid for this list. That way a stale index cannot point past the end. The new `R.id.preferences` case simply starts `PodcastPreferences`.

The track-info fetch passes `new Radio22373$15(this, item)`, and it is unclear what that class does. I will write the listener inline. On a cancelled fetch it keeps a non-null returned title as `lastBadHtml`, clears `trackInfoTask` and `pendingTrackItem`, and removes `DIALOG_GETTING_TRACK_INFO` through the handler when there is one. Otherwise it calls `showTrackInfo(item, playback)`. Because the listener is anonymous, `item` has to be final in that method, which I still need to check.

Tests should check several things. After playback starts, the seek bar max equals the track length; the fixture gives 65000. The bar's progress follows the current time. "Go to current track" toasts before anything has played. After a track has been played and then stopped, it no longer toasts, since the index stays current. The preferences item starts `PodcastPreferences`. A sync started before a LOADED broadcast should not be overwritten by that load. That last check still needs a test written against the broadcast.